When a reward video load comes back with a null ad, the game is never told. Error code -100 is recorded, but no "videoFail" is sent, so the game may wait forever. Also, a newly loaded ad replaces the previous one without the previous one being destroyed.

In the load listener's onRewardVideoAdLoaded, a null mmRewardVideoAd only sets mAdError to a new MMAdError(-100). The real load-error path probably also notifies the game with "videoFail", which the test expects for codes 3 and 4. The null case should count as a load failure too, so I route it through onRewardVideoAdLoadError with MMAdError(-100). I do not copy that handler's body. This keeps the -100 code in mAdError and gives one failure path instead of two that could drift apart. On success, mAd is overwritten without calling destroy() on the old ad, so I destroy any existing value first. mAd still has to be set before showAd, which reads the ad back from it.

The test for the null ad should now expect the error code to stay -100 and a third "videoFail" in the scripts. It should no longer assert that no scripts were sent. The banner view model needs the same destroy-before-replace fix, plus a null guard for a second hide posted before the first one runs.